Other classes in the game now use clearer names. The menu exposes its vertical origin, its cursor, its total height and its painting method under new names. The frame tables give the GUI sprite data and the per-species animations new names. An algae plant's cost index is now called its layer. FishGame still refers to the old names, so the game no longer builds. FishGame needs to be brought in line with those names. The bait-cart screen, the GUI sprite, fish loading and the algae cost total must all behave exactly as they do now.

FishGame leans on several outside members. For the bait-cart menu, setup pushes `cartMenu.top` down by `MessageText.fontHeight`. Two places recentre the menu by assigning `top` from `totalHeight()`. The bait choice reads `selectedIndex`. State 13's drawing uses `top` for the action icon's row, looks up `GameBalance.slotBonus` by `selectedIndex` (10 for the "none" row), and calls `draw`. Elsewhere, `guiSprite` is built from `FrameTables.layoutGamma` and `layoutDelta`. `loadFishData` fills `FrameTables.animations` for each species. The algae total indexes `GameBalance.pageCosts` by each plant's `type`.

Those members are being renamed in their own classes, and FishGame is the last caller left on the old names. The new names are the menu's `originY`, `cursor`, `getTotalHeight()` and `paint`. The frame tables get `frameRects`, `animFrames` and `levelAnimations`, and the algae plant gets `layer`. `GameEngine`'s main menu already reads `menu.cursor`, which suggests the whole codebase is moving to the new menu vocabulary. So this is a mechanical rename in FishGame. No behaviour should change.

I could instead keep the old names alive as forwarding members, but that doesn't work well in Java. A field like `top` can't alias `originY`, so a second field would hold its own copy and drift the first time one side is written. FishGame both reads and writes the menu origin, so that would break the centring. Two names for one array in `FrameTables` would also invite confusion about which one `loadFishData` fills. Switching each call site over is cleaner, and the compiler will find every one I miss.

I have to be careful not to change anything else while renaming. The centring expression is `(Config.screenHeight - getTotalHeight()) + rowHeight >> 1`. Shift binds more loosely than addition, so the whole sum is halved. That is what happens today, and I keep the bracketing exactly as it is. The `(byte)` cast on the cursor stays. In the algae loop, I assume `layer` holds the same value `type` did, since it still indexes `pageCosts`. I should check in the plant class that this really is a rename and not a different field, or algae costs would quietly shift. For `levelAnimations`, I should check whether some other code still reads the per-level animations under the old `animations` name. If a new field with that name now means something else, a stale reader would compile but get wrong data.

Other files need a look too. Anything else that touches the cart menu, the GUI sprite constructor or the fish animation tables needs the same treatment. That includes whatever draws the fish from `FrameTables.levelAnimations`. The compiler should list any I've missed.

A test should pin down the things a rename could break. The cart menu must still open vertically centred, with the action icon one `rowHeight` above its origin. Picking the "none" row must still flush updates. Any other row must set `selectedBait` to that row and show the matching `slotBonus`, and the "none" row must show 10. `loadFishData` must fill one frame set and one animation set per species from the fish data file. The GUI sprite must build and draw the same frames. The algae total must add up the same `pageCosts` entries for a known set of plants.